The ChannelActions wrapper calls the chat client through single-letter methods (O, q, Q, M, D, n, H), so nobody can tell which client operation each action triggers without cross-referencing. I want every action to call the client through descriptive method names matching what it does, with the same arguments and unchanged behaviour, so the wrapper reads clearly and is easier to maintain.

Today each method in ChannelActions forwards straight to the client, but through names like O, q, Q, M, D, n and H. The arguments make the intent guessable: M takes an event type string plus channel type and id, H takes a WatchChannelRequest, n takes a member list and extra data. Still, nothing in the names confirms it, and the comments in the class talk about reactions, typing events and watching while the calls say nothing. I'll point each forwarding call at a descriptive client method: sendReaction, deleteReaction, markRead, sendEvent, deleteChannel, addMembers and queryChannel. I'll keep the argument order exactly as it is now. Both typing methods share sendEvent and differ only in "typing.start" versus "typing.stop". Both watch variants share queryChannel, and watchChannel keeps passing a fresh default WatchChannelRequest.

This only works if the client actually exposes those names with matching signatures. That needs a look across the project, including any other callers of the short names, which probably should move too. Renaming inside the client is cleaner than adding aliases next to the old names, because aliases would leave two ways to call the same thing. A test should check that each action reaches the expected client method with unchanged arguments. It should cover the exact event strings for typing start and stop, the default request in watchChannel, and enforceUnique passing through as false when it is omitted.